Free users who have finished onboarding are never shown the one-time gift offer. The app already keeps a per-install flag for the gift screen, and a flag to turn it off, but nothing reads that flag or shows the offer. On a later start, a free user should see the gift sheet once. Claiming it should buy the trial product. The offer should not come back after it has been shown.

Today the Application class counts launches, starts DiscoveryManager and creates AdsConsent in onCreate. Its companion stores a KEY_GIFT_SCREEN preference, but there is only disableGiftScreen to write it and no way to read it. MainActivity shows the onboarding on a first start and nothing more. Nothing starts the Adapty-backed billing layer either. The activity cannot load a gift product, and it cannot launch a purchase for the trial, without BrilicSDK being initialized with an AdaptyModule and BillingManager being set up.

So in onCreate I initialize BrilicSDK, passing an AdaptyModule built from the adapty_api_key string resource. That needs the app's R import. I call BillingManager.initialize() after it so that billing sees a configured SDK. The order probably matters, and I'll check that BillingManager doesn't reach Adapty before install. I expose isGiftScreenEnabled as a read-only getter that defaults to true. Keeping it next to disableGiftScreen keeps the rule that the offer shows once in one place. Callers won't read prefs themselves. MainActivity checks the flag only when the onboarding isn't showing, so a first launch never stacks the two. I still need to confirm that disableGiftScreen is called once the sheet is shown, probably inside BillingManager.loadGift or the sheet itself.

A Robolectric test should start MainActivity with onboardingShown set to true. It should wait for the "A gift for you" and "Claim gift" texts and assert that isGiftScreenEnabled is now false. Then it should simulate a successful purchase and check that the user is premium and the sheet is gone.